The view-binding classes look up views through a helper in the `unnamed` package (`ViewFinder`) instead of ButterKnife's own helpers. Binding code should rely only on the ButterKnife library it already implements (`Unbinder`), so it stays consistent and depends on a known, maintained API.

Today LabelViewHolder_ViewBinding assigns titleView, difficultyView and countView through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so the odd dependency is only the lookup helper. ButterKnife ships butterknife.internal.Utils with the same findRequiredViewAsType signature. Switching the import and the three call sites keeps the arguments and required-view semantics identical. I prefer this to keeping or wrapping ViewFinder, because every binding class should use one helper.

Other binding classes need the same swap, and findRequiredView for plain View fields. A few use ViewFinder.findViewAsType; I will move those to findRequiredViewAsType so they match the rest. That makes a missing view fail at bind time, so I still need to check those layouts really contain the ids. A test should bind a label row and assert all three fields are non-null TextViews. It should also check that a layout missing one of the ids fails with the field description in the message.